HideVideoService is hard to read. It is full of explicit boxing and unboxing calls such as Long.valueOf, Integer.valueOf, longValue() and a redundant (long) cast. It also has a temporary variable that only holds an insert result, and it qualifies an outer-class call inside an anonymous thread. Sibling services are getting the same tidy-up. I want this class cleaned up the same way so the code says only what matters. Hiding, restoring, listing and deleting hidden videos must behave exactly as they do now.

HideVideoService wraps values in boxed types by hand all over the place. The method that reinserts a restored video into MediaStore builds a ContentValues and passes Long.valueOf(videoFile.lastModified()) and Long.valueOf(videoFile.length()). It then stores the new row id through Long.valueOf(ContentUris.parseId(uri)). hideVideo declares a `long result` before anything else, assigns it from videoDao.insertOrReplace, and tests it once. It also builds the HideVideoInfo with Integer.valueOf and several Long.valueOf wrappers. The MediaStore scan casts cursor.getInt to long explicitly, even though the variable is already a long. The delete path unboxes with getSize().longValue() and getDuration().longValue(). None of this changes behaviour. It is noise left over from code that spells out every conversion, and the neighbouring services are dropping the same patterns.

Java autoboxing, unboxing and primitive widening do all of this implicitly, so I can remove the wrappers and let the compiler insert the same conversions. For ContentValues, a long argument boxes to Long and picks the same put overload as before. setId with a long works if it takes a Long, which it probably does. The HideVideoInfo constructor arguments that are already long (duration, size, the timestamp) box to Long, and parentId boxes to Integer. In the query, ParentId.eq(parentId) boxes to Integer, exactly what Integer.valueOf produced. The (long) cast on getInt is pure widening. Unboxing getSize() and getDuration() into the MediaVideo constructor behaves like longValue(). It throws on null just as before, so nothing changes there.

There is one spot where I must not be too eager. The first constructor argument stays Long.valueOf(video.getId()). MediaVideo's id is very likely an int, because the delete path builds a MediaVideo from videoInfo.getId().intValue(). Java will not box an int directly into a Long parameter. So that explicit conversion is load-bearing and remains.

The `result` local in hideVideo exists only to be compared with zero once. I will inline videoDao.insertOrReplace(videoInfo) >= 0 into the if, which keeps the same non-negative threshold before deleteMediaStoreEntries runs and true is returned. Inside the anonymous Thread in listHiddenVideos, HideVideoService.this.deleteHiddenVideo(videoInfo) can become a bare deleteHiddenVideo(videoInfo). That is safe only because Thread has no member by that name. The unqualified call then still resolves to the enclosing instance, and I should confirm this while compiling. The Date-based timestamp and the rest of the flow stay as they are.

I considered going further and changing the HideVideoInfo or MediaVideo constructors to take primitives. That would ripple into the DAO entities and other callers, so it is outside a readability pass. This class only changes its call sites. Similar edits happen in WifiLockManagerService, TimeManagerService and VisitorService, but nothing here depends on them.

Since this is meant to be behaviour-neutral, a test should pin down observable results rather than syntax. Hiding a video should store a HideVideoInfo whose parentId, duration, size and id match the source MediaVideo, and it should return true only when the insert yields a non-negative id. Restoring should write date_modified and _size from the file and set the id from the inserted uri. Listing by parentId should still return only that parent's rows. The background cleanup should still call deleteHiddenVideo for entries whose files are missing.